The USP45 weapon class has accumulated dead code that makes it harder to read and produces compiler warnings. The bullet entity overrides the player-collision callback only to call the parent and then compute block coordinates and a world reference it never uses. The tick handler also declares a world and an owner entity that nothing reads. An Entity import exists only for that unused variable, a constructor parameter has a meaningless one-letter name, and the recipe wraps a literal 1 in a redundant int cast. I want this tidied up with the bullet and recipe behaving exactly as before.

The `EntityArrowCustom` class inside `mcreator_usp45` overrides `func_70100_b_(EntityPlayer)`. It calls `super` and then computes `i`, `j`, `k` from the bounding box plus a local `world`, but never uses any of them. Its only effect is the `super` call, so dropping the whole override leaves the inherited behaviour in place. In `func_70071_h_`, the locals `world` and `entity` (the latter read from `field_70250_c`) are declared after the comment about face neighbours and never read. The condition that follows calls `getBlock(this.field_70170_p, ...)` directly. Both locals can go, and once `entity` is gone the `net.minecraft.entity.Entity` import has no remaining use in this file. I still need to confirm that before deleting the import.

I could rewrite the condition to use the `world` local instead of deleting it, which is the shape the p220D variant uses. For this file that is a needless behavioural-looking edit. Removing the unused variable keeps the existing expression untouched, and I'm not chasing uniformity across the weapon classes. The neighbour check stays a chain of `!=` air comparisons joined by `||`, so the bullet is still removed when its own block or any of the six face neighbours is not air.

The other small items are cosmetic. `new ItemStack(block, (int) (1))` becomes `new ItemStack(block, 1)`, which is identical at compile time. The recipe pattern and its ingredient keys stay the same. The single-argument constructor's parameter `a` is renamed to `worldIn` to match the other two constructors. It still just forwards to `super`, and entity registration and spawning probably rely on that constructor signature, which does not change. The same cleanup applies to the sibling classes `mcreator_uspSD` and `mcreator_p220D`, which carry a similar dead collision override and unused locals.

There is essentially nothing to test behaviourally. The file should compile without unused-variable or unused-import warnings. The USP45 recipe should still yield one item from the same pattern. A fired bullet should still vanish next to a non-air block and should still interact with players the same way, since the base collision handling runs unchanged.